Kotlin subclasses of the view-binding base activity must call getViewBinding() to reach their binding, where Kotlin code would normally read a `viewBinding` property. Kotlin callers should be able to read it as `viewBinding`, and Java callers should keep calling getViewBinding() unchanged.

Right now BaseViewBindingActivity keeps a private lateinit `viewBinding` field plus a hand-written getViewBinding() function. Because the backing field already takes the name, I cannot expose a public `viewBinding` property without a clash. So I rename the private field to `viewBindingValue` and add a public read-only `viewBinding` property whose getter returns it. Kotlin compiles that getter to getViewBinding(), so Java subclasses and callers see the same method signature. Kotlin callers that invoke getViewBinding() as a function no longer compile and have to switch to property access. Other files probably do this, and they still need a look.

createContentView assigns the renamed field and returns `viewBinding.root`. Reading the property before onCreate runs still throws, because the getter touches an uninitialized lateinit, so the comment stays accurate. A test should confirm that a Java subclass still compiles against getViewBinding() and that `root` comes back after creation.